Several activities open the "data" SharedPreferences by passing a bare 0 as the mode, and compare the SDK version against the raw number 23. These magic numbers hide intent and trip lint warnings. The calls should use the named Android constants, with behavior left unchanged.

In UpdatePersonalInforActivity, getSharedPreferences("data",0) is called twice. Once in onCreate, to read the token and phone. Once in the success callback, right before clearing the preferences and sending the user to LoginActivity. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability and lint cleanup, not a behavior fix. Replacing 0 with MODE_PRIVATE, which the activity inherits from Context, makes the intent obvious. It also keeps a reader from suspecting one of the deprecated world-readable or world-writable modes.

I'm applying the same substitution in UnBdDriverActivity. In the permission helpers of CompanyInforActivity, PersonalInformationActivity and DriverCertificationActivity, I'm replacing SDK_INT >= 23 with Build.VERSION_CODES.M. The values are identical, so neither the comparisons nor the stored data change. The clear().commit() call and the navigation stay as they are. No new test is needed beyond checking that the app still builds and that the login data still reads and clears as before. Other getSharedPreferences calls in the project may still pass 0 and probably deserve a look.